The DynamicHeaderView custom view shows nothing on screen. Its header layout, with the horizontal list, never appears inside the view, and even if it did, the list would not display its items. The header list should render inside the view with its data.

Right now setupRecyclerView inflates R.layout.view_dynamic_header with a null root. The resulting view is never attached to this LinearLayout, so nothing from it enters the hierarchy. It finds the RecyclerView in that detached tree, sets a CustomManager as its layout manager, and creates a DynamicHeaderAdapter. The adapter is stored in the field but never given to the RecyclerView, so even an attached list would stay empty. That makes two separate faults.

The smallest fix for the first is to pass this as the root to View.inflate. The content is then attached, and findViewById on the returned view still finds recycler_view. An explicit addView would also work, but it adds more code for the same result. For the second fault, I set the adapter on the RecyclerView right after creating it.

I still need to check whether the layout's root is a merge tag or a redundant container, and whether the data list filled below actually reaches the adapter. A test should inflate DynamicHeaderView, confirm the RecyclerView is a descendant with a non-null adapter, and check that the item count matches the data.